Several inline comments in the click-listener classes refer to methods by names that do not appear in the code they describe. One says "H0 runs afterwards" or "H0 runs first" where the code calls dismiss(). Another talks about "the result of z0()" where the code calls requireActivity(). A reader has to guess which call each comment means. The comments should name the real calls, dismiss() and requireActivity(), so each note about ordering or casting can be checked against the line next to it. Behaviour must not change.

In ActionClickListener3 three comments describe nearby calls by names the code does not use. In the ErrorImageSelectDialog case, the comment says the optional listener is followed by "H0". In case 12, MergeVideoWarningDialog calls dismiss() before getConfirmListener(), but its comment says "H0 runs before the listener". In the AudioVolumeFragment case, the comment warns that "the result of z0()" must be an EditVideoActivity, yet the cast is applied to audioVolumeFragment.requireActivity(). ShareClickListener has the same mismatch around VipDialogFragment.dismiss() and videoEditFragment.requireActivity().

These comments are meant to record ordering and cast assumptions. That is only useful if they name the call on the adjacent line, so I will replace "H0" with dismiss() and "z0()" with requireActivity(). I considered deleting the comments, but the ordering note in case 12 is worth keeping: it contrasts with case 3, where the listener runs first. The ClassCastException warning is worth keeping too. Some of the new wording runs long, so I will wrap it onto a second comment line rather than trim what it says.

No executable code changes. The cast, the volume truncation through Number.intValue(), and the order of listener and dismiss() calls all stay exactly as they are, so there is no behaviour to test. The one check is reading each rewritten comment against its neighbouring line. Other listener classes probably contain the same stale names, and I should search the project for "H0" and "z0()" in comments to catch them.